The side-menu gallery screen's callbacks for AdapterGallerySideMenu are out of step with that adapter's listener interfaces. The read-more and series-category handlers declare nullable list parameters, and one list's elements are nullable too. The listener overrides should match the interfaces' non-null parameter types so the screen builds and stays in step with the adapter.

The activity builds an AdapterGallerySideMenu with two anonymous listeners. OnReadMoreClicked takes subList as ArrayList<Gallery>? and force-unwraps it with subList!! before reading sub_label and sub_key at the given position. OnSeriesCategoryClicked takes List<Gallery?>?, and its body is empty. The adapter's OnReadMoreClickedListener and OnSeriesCategoryClickedListener interfaces probably declare non-null lists of non-null Gallery now. In Kotlin, an override's parameter types have to match the interface exactly, so these nullable signatures no longer count as overrides. I'll change them to ArrayList<Gallery> and List<Gallery> and drop the !!, since a non-null list needs no unwrap.

The existing comment still holds: position indexes the subList the adapter passes, not catGalleryList. The intent extras stay as they are. Loosening the interfaces back to nullable would push null handling onto every caller for a case that shouldn't happen. The other files shifting to nullable element types are a separate nullability pass. A useful test is a read-more click that opens ActivityGalleryList with sub_label and sub_key taken from subList at that position.